In the friends/followers list, loading more entries has two problems. On devices below API 21 the scroll position jumps after a page loads. If a request fails, the load-more indicator never finishes, so the list appears stuck. Both should behave correctly on every Android version.

When a page of friends arrives, the success handler calls updateUI with m_L_ListFriendsLocal and calls onLoadMoreComplete on m_LV_TopSongsList. It restores the previous position with setSelectionFromTop(index_list, i) only when Build.VERSION.SDK_INT is at least 21. Below that, the offset is never restored and the list jumps. setSelectionFromTop is a long-standing ListView method and not an API 21 addition, so the version check probably has no reason to be there. I'll call it unconditionally and change the comment to match.

The error listener only calls mApp.NoInternetError. Nothing calls onLoadMoreComplete on failure, so the load-more state stays active. I'll call onLoadMoreComplete before showing the error. The last-page check, which clears the load-more listener when "next" is empty, stays as it is. A test should check two things. On an older API level, the position is kept after a page loads. After a network failure, the loading indicator clears and load-more can be triggered again.